Network calls are split between two client accessors, `ApiClient` and `ApiClient2`. Both hand out the same kind of service, but some features use one and some use the other. Examples are buying a premium podcast, creating a live task, inviting a co-host, following or unfollowing, and comment deletion. I want every one of these requests to go through the single `ApiClient`. That way they all share one client setup and cannot drift apart.

In this dispatcher, three branches call `ApiClient2.getService()`: `reqPurchasePremiumPodcast`, `reqCreateLiveTask` and `reqInviteCoHostV2`. Each one blocks on `execute().body()` and casts the result. The same pattern appears elsewhere too, in FollowHelper, CoroutineTask, LiveShowRepository, AppStartupTask, MonthlyTopHostsFetcher and ContextualInvoker. ClickHandler2 uses it with an Rx-style `kd3` request instead. Having a second accessor means these call sites probably depend on whatever separate setup `ApiClient2` carries. I want a single entry point.

One option is to make `ApiClient2.getService()` forward to `ApiClient`. I prefer to point each caller at `ApiClient.getService()` directly. That keeps one obvious accessor and makes it possible to delete the duplicate later. Before doing that, I still need to confirm no other callers remain. For each call site I only swap the accessor. The casts, null-body checks, error handling and logging around it stay exactly as they are. I still need to check that the service `ApiClient` returns declares every method used, with matching return types. A test should pin down that these requests reach the server through the `ApiClient` instance and that their existing null and error handling is unchanged.